The pinyin input validator splits its input through an opaque helper, E6.r_2.Y0, with unexplained trailing arguments 0 and 6. Its meaning is unclear at the call site. The split should read as plain Kotlin-standard splitting on apostrophe and space, and the validator should behave exactly as it does now.

In PinyinInputValidator, the code turns the code points of the body into chars and joins them into a string. It then splits that string on apostrophe and space by calling E6.r_2.Y0(..., new char[]{39, ' '}, 0, 6). Empty tokens are filtered out afterwards, so repeated separators don't count toward the minimum. The trailing 0 and 6 look like a limit plus a defaults bitmask, which says nothing to a reader. The same helper, and its string-delimiter sibling Z0, shows up across several other classes.

I'll call StringsKt.split(text, chars, false, 0) directly and add the kotlin.text.StringsKt import. That spells out case-sensitive matching and no limit, which should match what the old defaults gave. I'll apply the same substitution in the other classes so they stay consistent. A test should check that "ni'hao", "ni  hao" and a trailing apostrophe give the same filtered token count as before. It should also check that empty pieces are still dropped.